The mapper classes, BasketPlayerPageMapper among them, implement an opaque interface, k.a.b0.e_2, with an unclear name. They are meant to plug into RxJava streams as plain mapping functions. They should implement RxJava's own Function interface directly so the code reads clearly and fits the library's map/onErrorReturn operators.

BasketPlayerPageMapper currently imports k.a.b0.e_2 and declares that it implements it. It overrides a single method, and the pattern in the sibling mappers, which return Object from apply(Object), suggests this is the same single-method shape as io.reactivex.functions.Function. The e_2 name hides that role. I want the mapper to implement io.reactivex.functions.Function. That makes its purpose plain and lets it be handed to RxJava operators without relying on e_2 still resolving. I'm keeping the raw type rather than adding generics, so the existing apply signature keeps working untouched and the INSTANCE singleton stays as it is.

This has to be consistent across every class that implemented e_2. That covers the favorites mappers, news extractors, error fallbacks, OcIdMapper, MatchDetailsMapper, MapFunctionAdapter and the rest. Each class drops the old import or fully-qualified name. I also need to check that the apply methods keep their @Override and still declare compatible throws clauses, since RxJava's Function.apply throws Exception. A compile plus a test that runs BasketPlayerPageMapper.INSTANCE through Observable.map should confirm the page still builds, with missing sections leaving fields unchanged.